The video detail adapter and other screens post their event codes through an unclear class, `c_2`, and import `EventMessage` from `app.core.bean`. Other parts of the app now use the standard greenrobot EventBus and the `app.advert.bean.EventMessage` type. This adapter should publish to that same bus with that same type. Otherwise the change-source, download, sync and 3007 taps may never reach subscribers registered on the standard bus.

Right now `VideoInforStickyTitleAdapter` sends four events from click listeners. Each goes through `c_2.c().l(...)`. Code 2001 comes from the change button, 3007 from a handler that returns early in some case, 3004 from the download button, and 3003 from the sync button. 3003 is the only one that carries a payload, `homeVO`. The others pass null. The messages are built from `app.core.bean.EventMessage`. Subscribers elsewhere are moving to `app.advert.bean.EventMessage` and `org.greenrobot.eventbus.EventBus`, for example `getActivityMsgEvent` in `SearchAc` and `RegistAc`. A post on a different bus, or with a different message class, would probably not be matched by those handlers. So the adapter has to switch both the type and the bus together.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` with the same codes and payloads as before, `homeVO` included. I'll keep the early return ahead of 3007 exactly as it is. I'll also swap the `EventMessage` import. I won't write a local wrapper. Other files call `EventBus.getDefault()` directly, and `unregister` in pager teardown, so the direct call keeps everything consistent. The rest of the project still needs checking for leftover `c_2.c()` calls or `app.core.bean` imports, since any one left over would quietly split the bus. A test should confirm that each button posts an `app.advert.bean.EventMessage` with the right code to `EventBus.getDefault()`, and that the 3003 event's payload is the same `homeVO`.